Several entry screens each keep their own private copy of the helper that wires a read-only lookup: a code field whose value loads a description field from another table. The copies have drifted apart. Some hard-code the column labels, some hard-code the table prefix, and only some turn off query commit. The screens should share a single definition of this lookup wiring. Each screen should keep the behaviour it has today, so later fixes only need to be made once.

Right now EDocVenda, EDocVendaPad, ERMA, EInventario and ETrocaAlmox each define their own montaFK. All of them add a GuardaCampo for the code and one for the description, call montaSql( false, table, prefix ), set the ListaCampos read-only, and mark txtCod as an FK pointing at that ListaCampos. They differ in three ways. ERMA, EInventario and ETrocaAlmox hard-code "Código" and "Descrição" as the labels. EInventario and ETrocaAlmox fix the prefix to "EQ". EDocVenda, EInventario and ETrocaAlmox also call setQueryCommit( false ), while EDocVendaPad and ERMA do not. EFilho appears to be the common ancestor: ETrocaAlmox extends it directly, and the others come through EDetalhe or EDados. So I will put one protected montaFK on EFilho with the nine-argument signature EDocVenda already uses, including label and prefix parameters.

The open question is setQueryCommit. If the shared version set it, ERMA and EDocVendaPad would silently change behaviour. So the shared helper leaves it alone, and each caller that relied on it sets it explicitly right after the call. In this file that means lcCli, lcVend, lcPlanoPag and lcProd. ERMA, EInventario and ETrocaAlmox switch to the long signature and pass "Código"/"Descrição" themselves, EInventario and ETrocaAlmox also passing "EQ", then drop their now-unused GuardaCampo import. EFilho gains imports for GuardaCampo, JTextFieldPad, JTextFieldFK and ListaCampos. Any other subclass with a montaFK of the same signature would now override the shared one, so that still needs a look. A test should check that each lookup ends up with the same labels, the same table and prefix, and the same read-only and query-commit state as before.